In the vendor list filter sheet, the local variable that holds the default-user consent store is named `preferencesFactory`. That name suggests a factory, but the object is just the default user's preference store. Rename it so readers can follow the multi-profile check, with no change in behaviour.

In the non-active-profile branch, the code builds a `ConsentUtils` for either ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER", depending on `ConsentUtils.isCmpMode`. It then reads "OT_ENABLE_MULTI_PROFILE" from that store's preferences to decide whether to look up "OT_ACTIVE_PROFILE_ID". The variable is called `preferencesFactory`, but nothing in it manufactures preferences. It is the default user's store, and the name makes the branch harder to read next to `profilePreferences` and `sharedPreferences`.

I'll rename it to `defaultUserStore` and update its single use in the `isTrue` check. The local is scoped to this else branch, so nothing else in the file or project should need touching. Both store names, the preference key and the `false.toString()` default stay exactly as they are. Behaviour is unchanged, so existing coverage of the multi-profile path should pass as is. There is nothing new for a test to pin down beyond the file still compiling.